The vehicle-tag and safety job tests each build a GPS fix by hand. Each grants the fine-location permission, constructs a Location with coordinates and the current time, and feeds it to the shadowed location service. The copies can drift apart and clutter the tests. Both tests should share one way of producing a location fix while keeping the same behaviour.

Right now tagLocationAnsweredToAPushIsReadBackAsVehicleLocation and driverLocationIsPostedOnRequest both run the same six-line sequence before pushing a message to LiveTracker. The sequence grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a GPS_PROVIDER Location with given latitude and longitude, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadowed LocationManager. Only the coordinates differ. Both test classes already extend JobsBase, which holds shared helpers like settle and the static sApp. So the natural home is a static helper there that takes latitude and longitude. A per-class private method would just keep two copies.

The helper has to keep the permission grant inside it, because the fix is useless without it. It also has to keep the timestamp at "now", since a stale fix could be ignored. Once the helper exists, the Location and LocationManager imports in VehicleTagJobsTest become unused and go. Context probably stays, because the bluetooth setup still needs it. SafetyJobsTest still revokes the permission at its end, so that cleanup stays with the caller. The existing assertions already pin down the behaviour: the tagged vehicle location is read back, and exactly one driver-location POST is made.